Each debug log in the host-less card config updater, and in similar updater and init code, builds its message in its own inline lambda, and each one compiles to a separate class. These call sites should share reusable message suppliers, so fewer classes are generated. Log output and lazy message building must stay as they are.

In updateHostLessCardConfig, the final LogUtils2.debug call passes a trailing lambda. The lambda formats currentConfig's version and the serviceIds of its hostLessCardList. Each such lambda becomes its own class. The neighbouring call sites in FileUpdater, SharedPrefs and the decision initializer are moving to shared supplier objects chosen by an integer index, so I am doing the same here. I will import LazyCardInit from the card common thread package and pass LazyCardInit(10) as the message argument. Inlining the string eagerly would avoid the lambda, but it would format the list even when debug logging is off.

There is one open question. LazyCardInit(10) takes only an index and does not capture currentConfig. I still need to confirm that case 10 reads the current config by itself and yields the same version and serviceId text. A test should check that this debug message still reports both values after an update, and that nothing is formatted when debug logging is disabled.